Short video messages do not work in chat. A "WZF:Video" message, which carries a cover picture and a video stored on OSS, is not recognised, and chats cannot render it as a bubble. Users should be able to see and play short videos alongside red packets and transfers.

In the App class's RongIM setup, each custom message kind is wired in by pairing RongIM.registerMessageType with RongIM.registerMessageTemplate. That is how red packets use RedPackMessageContent and RedPackMessageItemProvider. Until VideoMessageContent, tagged "WZF:Video", is registered, RongIM probably cannot decode that object name into our class, and without the template it has nothing to draw. So both calls are needed, in the same block, right after the red-packet registration. I am not adding a new mechanism because this is the existing pattern.

Registration has to happen before messages arrive or history loads, which is why it goes with the other custom types. VideoMessageContent and VideoMessageProvider in im.lepu.weizhifu.im need importing. A check should send a video and confirm it decodes with tUrl and vUrl intact. The test should also confirm that history containing video messages shows the bubble and not an unknown-message placeholder. The provider itself still needs a look to confirm the cover-style URL and the videoBucket lookup.